An internal login on a site that does not require sign-in now answers with a return request pointing at the page it started from. The tab, though, stays on the login page. After a successful login, the tab should actually go back to that page, so the user lands where they were.

Today the login workflow state is collected into loginWorkflowState, and the return request carries the referer URL. The existing test in LoginFromStartTest only asserts that the AuthSuccessLoginNotRequired answer's returnContentRequest points at the referer. Nothing acts on that state for the tabs, so the tab keeps showing /login. I am adding an effect collector on loginWorkflowState in ContentInitializer, LoginWorkflowEffects. On a non-required site it launches the return request through the tabs' launchRequest. I could have tried to push the navigation from the login handler itself, but one collector over the workflow state also covers required sites (reload the hello), logout, and a closed login, which pops back to the initiating URL.

For the test, I rename it to say the tab goes back. After the answer, I wait until no page in home() has a plain URL of /login. Then I assert that the last page's options URL equals the referer. LoginStarted and null states must change nothing.